The profit list screen no longer matches the shared code it depends on. Its calls to the request-subscription helper, the list divider builder, the income-details API, the list adapter and the time picker dialog, and its time-picker listener callbacks, all use names that the current common modules and sibling screens no longer use. The withdrawal list and profit record screens have the same problem. The profit list should build against the current APIs and behave exactly as it does now: same request parameters, same paging, same divider look and the same picker arrow behaviour.

Today `ProfitListFragment` imports `subscribeWithConfig` as a top-level function from `app.common.rx`. It fetches with `getProfitList` on the auth API, fills the first page with `mAdapter.setData`, and prepares the picker with `timePicker.initPicker()`. It overrides `onTimePickerDismiss`, `onTimePickerCancel` and `onTimeChanged`. The divider is set up through single-letter builder calls, `b(...)`, `a(...)` and a final `.b()`. What those letters mean is unclear from the calls alone. From the arguments they look like size, colour and build. The listener methods, helper names, API method and adapter method now appear differently in the shared code. That means the fragment probably no longer compiles, or no longer overrides anything real, so the picker callbacks would silently stop firing.

The cause is a naming change, not a behaviour change. The other list screens move in step, each to the same set of names. So I want this fragment to use what they use. The request goes through `RequestUtilsKt.subscribeWithConfig` and the API call becomes `getIncomeDetails`, with the same raw-body map. The first page goes through `mAdapter.setList`. The picker is prepared with `timePicker.build()`, and the callbacks become `onDismiss`, `onCancel` and `onTimeSelectChanged`. The divider builder gets `size`, `color` and `build`, which say what they do instead of hiding it behind letters.

I could add aliases with the old names in the shared helpers and leave this screen alone. That would keep two vocabularies alive. It would also do nothing for the listener overrides, because the interface defines one set of method names and an override has to match it. Updating the callers is the smaller and clearer change, and the sibling fragments are doing the same.

A few things must stay exactly as they are. The map still carries `pageSize` 10, `incomeType`, `accountType` and `time`. `mSelectTimeParam` is still lateinit, so a request made before any time callback has assigned it still throws. The comment that names the assigning callbacks has to follow the rename to `onTimeSelectChanged`, or it will point at a method that no longer exists. `initTimeSelect` still runs before the refresh layout's auto-refresh. `onTimeSelectChanged` still only stores the value without starting a request, and its label still comes from the current month. `handleRefreshMode` still runs before the success check. The picker is still shown through `getPicker().show()`. I should confirm that accessor still exists on `TimePickerDialog`, since another screen reaches it as `picker`.

Beyond this file, I need to check that the listener interface really declares `onDismiss`, `onCancel` and `onTimeSelectChanged`. I also need to check that `getIncomeDetails` returns the same `ResponseInfo<BasePageBean<PagingBean<ProfitListBean>>>` shape. If its type differs, the observer's generic type and the `t.data.pageData` access would break. The same goes for `setList`: I should confirm it replaces the list rather than appending, because pull-to-refresh depends on replacement.

A test should cover several behaviours. Pull-to-refresh replaces the adapter contents and load-more appends. Dismissing or cancelling the picker resets `profitTimeImg.rotation` to 0 after opening it set 180. A time change stores the parameter without sending a request. A selected date is sent as `yyyyMM` in the `time` field. The divider height and colour should also still match the `dp_10` dimension and the `bg_F6F7F9` colour.